Building the per-episode list of cheapest HD offers for a show crashes whenever any episode has no offer of the requested access type, or has one with no HD format. One incomplete episode should not break the whole show's listing. The list should still contain one entry per episode, in episode order, with an empty slot where an episode has no usable offer.

Today getSortedEpisodesVariants gathers each episode's variants of the given access type. It sorts them with a comparator that calls getHDFormat(access_type).getPrice() on both sides and then takes candidates.get(0). This fails in two ways. A candidate with only an SD format makes getHDFormat return null, so the comparator throws. An episode with no candidates makes get(0) throw IndexOutOfBoundsException. I could filter out the SD-only variants before sorting, or drop empty episodes from the result. Dropping episodes would break the promise that the result length equals the episode count, and callers probably index by position. So I'll keep the length and put null at an empty episode's place. In the comparator I'll fetch both formats once and sort a null format after any real one. Then an SD-only variant can only come first when no candidate has an HD format. In that case it is returned, not null, and that remaining gap should be noted. Non-numeric prices still throw NumberFormatException, and the comment should say so. The Javadoc needs to mention null.

The test needs a show with two episodes. Episode 1 gets HD rent variants at 3.99 and 2.99, with an SD-only rent variant placed between them. Episode 2 gets only a purchase variant. The expected ids are the 2.99 iTunes variant and then null. The test's ids helper must accept null entries.